When the roti fish wrap (non-veg, low carb) dinner item is picked, the stored recipe text in spareLabel4 also carries the soy wrap veg recipe after the fish wrap text. The fish wrap item should hold only its own text, so users are not shown an unrelated vegetarian recipe.

In case 13 of RecipeToggleListener, spareLabel4 is set to the fish wrap string joined with the roti_soy_wrap_veg_low_carb_recipe_mnth_1 string. The fish wrap text alone is what gets put into dinnerDietTxt when clickCounter is 0. So the label holds more than the item: a veg soy wrap recipe follows a non-veg fish wrap. That looks like a copy-paste slip. The same joined expression sits in DietItemClickListener2, so both listeners need the same fix or they will disagree. The comment there says spareLabel4 is also written by item 9, but each item rewrites the label before reading it, so dropping the extra string here should not affect the other items.

I could add a proper fish wrap recipe string instead, but there is probably none, so I set the label to the fish wrap string only. A test should check that after selecting this item, spareLabel4 equals the fish wrap string exactly, in both listeners.